In the playlist list, the "Most played" and "Recently played" smart playlists are tagged with each other's ids. Anything that decides what to load from that id probably opens the wrong list: tapping "Most played" shows recent history and the reverse. The ids need to match what each entry is. While touching this code, the library queries should use the standard support-library container for long-keyed song lookups instead of the project's own map class. The smart playlist song count should also follow the model's current field naming, so the query code matches the rest of the app.

Right now the library query class builds four smart playlists. Favorites gets its count from the favorites table. Most played and recently played each read up to 50 rows from play_history, ordered differently. New songs comes from MediaStore entries added in the last week. Most played is created as SmartPlaylist(1) and recently played as SmartPlaylist(2). Each playlist's size is written into a field named count. Separately, queryAllSongs loads every audio song once into a LongKeyMap keyed by audio_id. The two history resolvers then turn their id lists into Song objects with one lookup per id, and they skip that load when the id list is empty.

The visible bug is the id pairing. The code that opens a smart playlist probably dispatches on that number, with 1 meaning recent and 2 meaning most played. The labels here are attached the other way round, so the user sees the right name over the wrong songs. Giving recentPl id 1 and mostPl id 2 fixes it. The query that computes each count stays with its own playlist: recent still orders by last_played DESC with limit 50. I still need to check the favorites and new-songs ids against the same dispatch table, so that no two entries collide after the swap.

The count field is being renamed to songCount on the model side, in step with Album's songCount. Every assignment here has to follow that rename, including the one in the catch-protected favorites block and the one for new songs. Any adapter or binder that reads the old field has to change in the same step, or the build breaks.

For the song lookup I want android.support.v4.util.LongSparseArray instead of the in-house LongKeyMap, for queryAllSongs and for both history callers. The other libraries in the project are moving the same way. A HashMap<Long, Song> would also work, but it boxes every key. The sparse array keeps primitive long keys and is already on the classpath, so there is no reason to keep a private class. Its get returns null for a missing key. That matters because history can hold stale ids for deleted songs, and the comments say those are only cleaned up later. Both loops must keep treating null as "skip". The counts can still be higher than the resolved list, as the most-played comment already admits.

One cost to keep in mind: LongSparseArray stores keys sorted. When puts arrive in random key order, each insert shifts the arrays, which is quadratic in the worst case for a large library. I need to look at the sort order of the cursor in queryAllSongs. If it is sorted by _ID ascending, put effectively appends. If it is not, adding that sort order is cheap and keeps the load linear. The debug-only markTime/logTiming pair around the load will show whether this matters.

A test should check that the "Most played" entry carries id 2 and the "Recently played" entry carries id 1. It should check that opening each one yields the frequency-ordered and recency-ordered history. It should check that songCount reflects the capped row counts. Finally, history resolution through the sparse array should return songs in history order, drop ids with no matching song, and skip the bulk query when there are no ids.